BoardTheme has a misleading name and doc. The array of plain board-theme names is called WOOD_THEMES, though its own comment says these are the plain themes that come before the wood themes. The font comment also claims every glyph font copies DejaVu Sans Mono. Both should say what they are, so readers stop misreading theme indexes.

Today the array holding "Brown", "Green", "Blue", "Grey", "Coral", "Hatched", "Sand" is named WOOD_THEMES. The comment above it says these are the plain themes, placed before the wood themes, and that a wood theme's index is found by subtracting this length. So the name says the opposite of how the array is used. I am renaming it PLAIN_THEMES and leaving the contents and order as they are, so the index arithmetic stays valid. The FONT_FILES comment says all four fonts are copies of DejaVu Sans Mono. That is doubtful for ChessSymbols.ttf at least, so I am cutting the claim down to "piece glyph fonts in assets, by font index (0 to 3)".

This is a pure rename, so every reference to WOOD_THEMES elsewhere in the project has to switch to PLAIN_THEMES, or the build breaks. I still need to search for those references. Other files are getting similar renames at the same time, such as isFirstRank to isWhitePiece and sameRank to sameSide, so this fits that cleanup. There is no behaviour to test beyond the build compiling. A quick check that the theme picker still lists the same names at the same indexes would be enough.